In the GPU comparison screen, swiping a chart page out of view and then back leaves it invisible, so the chart area is blank. Pages that come back into view should be fully visible again, so comparing charts by swiping back and forth keeps working.

The page transformer GPUsGraphAdapterAnimator sets alpha to 0 when a page's position is below -1 or above 1. For positions from -1 through 1 it does nothing and leaves the page's current alpha alone. Once a page is pushed off-screen and its alpha is zeroed, nothing ever sets it back. Returning to that page leaves it transparent. The fix is to set alpha to 1 for positions inside that range, so every page in view is fully opaque. I could fade it in proportion to the offset instead, but this transformer's only job today is to hide pages that are out of view and show the rest, so a plain 1 is enough.

The test should open CompareGPUsActivity with two known GPUs and take the first page of the pager. It then jumps to item 2 without smooth scrolling and checks that the first page's alpha is 0. It then jumps back to item 0 and checks the alpha is 1 again. This probably relies on the pager keeping three pages and on the transformer running after a non-smooth setCurrentItem.